In the clown model, the two arm parts are named `handleft` and `handleft2`. The second one is pivoted at x = -7 and swings opposite to `handleft`, so it is really the right arm. Someone reading or tweaking the animation has to work out which "left" hand is which. That is confusing and invites mistakes, such as editing the wrong arm's rotation. The second arm should carry a name that says it is the right hand. The model's geometry, its rendering and its walking animation must stay exactly as they are now.

Right now `Modelclownnmn` declares `handleft` and `handleft2` as separate `ModelRenderer` fields. The constructor builds `handleft2` with its rotation point at (-7, 2, 0) and a 4×12×4 box taken from texture offset (0, 28). `func_228308_a_`-style rendering draws it after the body part `field_78115_e2`. In the angle setup, `handleft2.field_78795_f` gets the cosine of `limbSwing * 0.6662F` plus π, scaled by `limbSwingAmount`. That makes it the phase-opposite partner of `handleft`, and the nearby comment already calls them "the two hand parts". Nothing is functionally wrong. The "2" suffix is just a poor name for what is clearly the other arm, and it reads like a duplicate left hand.

The fix is a pure rename to `handright`, applied at every place the field appears: the declaration, the three constructor statements, the render call and the rotation assignment. I'm not touching `leg2` or `field_78115_e2`, even though they have the same kind of naming problem. Their roles need a closer look before I rename them, and keeping this change to the arm keeps it easy to review. I also leave the pivot, the box dimensions, the texture offset and the swing formula exactly as they are, so the rendered output cannot differ. The field is private to the nested model class, so other code probably doesn't reference it. A quick search for `handleft2` across the project is still worth doing to confirm that.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no lingering reference to the old name. A visual check should show the clown's right arm still swinging opposite the left one while it walks.